ReleasingCallback.onSuccess reads ServiceBinder.semaphore into a local it never uses before it unbinds the service. The sibling tariff-list loader has the same kind of leftover. That dead code makes the bind/unbind path harder to read and suggests a locking step that does not exist. It should go, and behaviour should stay the same.

On success, ReleasingCallback.onSuccess calls delegate.onSuccess(0), then reads ServiceBinder.semaphore into a local named semaphore, takes the application context and calls ServiceBinder.unbind. Nothing ever uses that semaphore local. A reader could take it to mean the unbind is guarded. The bind side in TariffListLoader has the same problem. It also reads the semaphore without using it, and it builds a WeakReference to the context and throws it away right before bind. I'm removing these leftovers in both files, including the WeakReference import, which is now unused. I'm not turning them into real locking. That would change concurrency behaviour, and it is outside this cleanup.

The order stays the same: delegate first, then unbind, all inside the same try. A throw from the delegate still skips the unbind and is logged through ErrorLogger. What I'm less sure of is the semaphore read itself. If ServiceBinder.semaphore is a property with side effects in its getter or in lazy initialization, dropping the read could matter, so I'll check that before relying on it. A test should confirm that onSuccess calls the delegate with 0 and then unbinds once. It should also confirm that a delegate exception is logged and no unbind happens.